The provider fields in HomeDependencies have names that say nothing true about what they hold. The field holding the Logger2 provider is called analyticsProvider, ObserveUsersUseCase sits behind navigationHelper, GetBookingsUseCase behind userRepository, and so on for all nineteen. Readers of HomePresenterFactory are told to trust the casts, not the names, which is error-prone and makes wiring mistakes easy to miss. Each field and constructor parameter should be named after the type it provides. Other dependency holders with the same problem, such as PreOrderViewModelFactory, TipDependencies and JalnoFenModule, should get the same treatment. Behaviour must not change.

Right now HomeDependencies declares nineteen public final Provider fields, each typed correctly but named after something unrelated. Logger2 sits in analyticsProvider, LocationSource in paymentProvider, ResourceHolder in sharedPrefs, GetSelectedSectionUseCase in resourceProvider, and the rest follow the same pattern. The constructor takes the same nineteen providers in a different order from the field declarations and assigns each one straight to the field of the same name. So the names are consistent with each other but wrong about their contents. The comment in HomePresenterFactory admits this by telling readers to rely on the casts, not the provider names.

The wiring itself looks correct. The problem is how it reads. Anyone changing how HomeDependencies is built, or reading deps.featureFlags.get() cast to FindRatableBookingUseCase, has to translate every name in their head. With nineteen providers, passing arguments in the wrong order is a real risk, and misleading names make such a mistake very hard to spot in review.

I'll name each field and constructor parameter after its provided type with a Provider suffix, for example observeUsersUseCaseProvider and getBookingsUseCaseProvider. Logger2 becomes loggerProvider, not logger2Provider, which reads better and matches the other holders. I considered reordering the fields or constructor parameters to match each other, but that would change the constructor signature and break every positional caller for a cosmetic gain. So I'm keeping both orders exactly as they are, and the Javadoc note that the parameter order differs from the field order stays true. Every assignment still maps each parameter to its same-named field, so stored values are unchanged.

Because the fields are public, the rename ripples outward. HomePresenterFactory reads every one of them, so each deps.<name>.get() has to switch to the new name. Its comment can drop the "trust the cast, not the name" wording while keeping the point that a provider bound to the wrong type throws ClassCastException at the cast. The same cleanup applies to PreOrderViewModelFactory, TipDependencies and JalnoFenModule. There only the typed Logger2 and LocationSource fields, plus the clearly typed ones such as OrderCartVehicleInjector and PassengerSelectionUseCase, get semantic names. The raw Provider fields stay as they are, since nothing says what they hold. The PreOrderViewModelFactory class comment that maps old names to types becomes redundant and can shrink. There are probably other readers of these fields elsewhere, such as DI modules or tests, and I need to search the project for every old field name before I'm done.

One edge case matters. In PreOrderViewModelFactory, TipDependencies and JalnoFenModule the Logger2 and LocationSource parameters are raw Provider, so the compiler won't catch a swapped argument. Renaming doesn't add a check, so the PreOrderViewModelFactory and JalnoFenModule Javadoc warnings about what the first and last arguments must supply still matter. The JalnoFenModule doc still refers to "events" and "shared-state" providers and should probably be reworded to match the new names. TipDependencies also has a parameter named observeUsersUseCaseProvider that actually takes an AccountNavigator. That is a misleading name I should at least flag.

For tests, a construction test for HomeDependencies should pass a distinct provider for each of the nineteen slots and assert that each named field holds exactly the instance passed in that position. That pins down that the rename kept every mapping. A matching check on HomePresenterFactory's create path, using providers of the right types, confirms no ClassCastException is thrown and the presenter receives the expected instances.